Invitation_AddTextActivity has local variables and parameters whose names say nothing about what they hold. Examples are arrayOfString and arrayOfString1 for the font and colour lists, title_, imgBack and imgDone (which are TextViews), paramAnonymousView, and str for the sticker file name. There is also a stray concatenation of an empty string when the sticker path is built. This makes the screen harder to read and maintain. The goal is descriptive names and tidier expressions in this activity, with exactly the same behaviour at runtime: same fonts, same colours, same toolbar actions and the same sticker file location.

Today this activity fills font_data from R.array.FontFamily and color_data from R.array.colorArray through locals named arrayOfString and arrayOfString1. toolbarAddText takes a parameter called title_ and looks up three TextViews by the ids tvBack, tvTitle and tvDone. It stores them in variables named imgBack, tv_title and imgDone, so two of the names wrongly suggest image views. The done listener's parameter is paramAnonymousView. The file name, which is the current time in milliseconds followed by ".png", lives in str. It is appended to Invitation_Methods.getDirectory("Sticker", activity), and an extra empty string is concatenated onto the end.

The fix is to rename these locals so they match what they hold, without restructuring anything. I am renaming them to fonts, colors, title, tvBack, tvTitle, tvDone, view and fileName. The view variables now match their resource ids, which makes lookups easy to check by eye. I am keeping the index-based loops rather than converting them to enhanced for-loops. That would be harmless, but it would go beyond a naming cleanup.

Dropping the trailing empty string is the only expression change, and it produces the same string. The result still depends on getDirectory ending with a separator. In Invitation_Methods, getDirectory builds its path with File.separator after folderName, and its comment says the result always ends with one. So directory plus fileName still gives a correct path. I am also renaming that method's direcTheme to directory, alongside similar renames in other classes. Because every rename here is local, no callers are affected. The public method toolbarAddText keeps its signature apart from the parameter name, which Java callers never see.

There is little new logic to test. A check worth keeping is that the done action writes the sticker into the Sticker folder, named as milliseconds plus ".png", with no doubled or missing separator. The font and colour lists should also keep the same length and order as their string arrays. Beyond that, the main check is that the project compiles and the toolbar back and done buttons behave as before.